On the keyboard, when the barrage assistant is opened for a tab, its phrases are listed under the panel's header. Touching a phrase where it is drawn on screen should replace the typed text with that phrase, but today the panel reports only the header's height to the host. The phrases should be usable by a real touch, not only by a programmatic click.

Right now `getCurrentPosition` in `BarrageAssistantContainer` returns the `barrage_assistant_header_bar_height` dimension, truncated to an int. The phrase pager sits under the header, so the height the host gets covers only the header strip. The existing test hides this: it walks up from the "haha" TextView to the first clickable ancestor and calls `performClick`, which never passes through window geometry. I suspect the host sizes or hit-tests the assistant window by this height, so touches on the phrases probably never arrive. That needs a check in the host code. I'll make the method return `smart_assistant_default_height`, which is the panel height with the header plus the pager, and I'll update its doc comment to say so. The other choice is to add the header and pager heights myself. That keeps a second copy of the layout's sizing in the code, so the shared default height is the better fit.

For the test, I'll rename it to say the phrase is touched where it is drawn. I'll replace the clickable-ancestor walk with `StartedIme.tapInWindow(first)`, then idle and assert that the editor text becomes "haha". That pins a touch at the phrase's on-screen position, so it fails if the reported height ever clips the pager again. I'll also update the class comment to match.